The pending load-wallet detail dialog reaches its views through names that say nothing about what they hold. The item rows use firstChild, secondChild and thirdChild, and the sheet uses iconView, detailView and secondaryView. The other detail dialogs and the shared bindings now use role-based names: image, title, header and content for the sheet, and labelView, valueView and dividerView for each row. This dialog should read its views under those names so that it matches the rest of the code. What the user sees must not change, apart from the mobile-number row, which should now use the formatting the other code uses.

Today, onViewCreated loads the cash-in icon into viewBinding.iconView with a placeholder and tints it with SRC_IN. It puts the cash-in title into detailView and makes mainView pop the back stack on click. For each field it inflates an ItemDetailBinding, writes the label into firstChild and the value into secondChild, and hides or shows thirdChild as the divider. It then adds the row to secondaryView. Any label that contains a currency word is formatted as currency and falls back to "₱ 0.00". A label equal to "mobile number", ignoring case, goes through formatMobileNumber, and a null value there becomes an empty string.

The need comes from the bindings changing underneath the dialog. The row binding's positional fields are becoming labelView, valueView and dividerView; other code already reads valueView and dividerView on its bindings. SwitchableLayoutBinding gains image, title, header and content, each assigned from iconView, detailView, mainView and secondaryView in both constructors. These are aliases, so the old names keep working for callers I am not touching, and I only need to move this dialog onto the new names. I leave mainView as it is; header points at the same view, so the click behaviour is unchanged.

Two call shapes need small local adapters rather than changes to shared classes. The dialog wants to call ImageLoader.load with a resource, an AppCompatImageView target and a placeholder. I add a private extension that forwards to loadResource, so no shared class changes. The image alias is typed AppCompatImageView, so the target type lines up. I still need to check whether ImageLoader already has a member named load with a matching signature, because a member would win over my extension. dividerView on the row binding is typed Object. I add private Any.gone and Any.show that cast to View and delegate to app.dialog.DialogUtils. That cast throws if the divider is ever not a View, just as the explicit cast did before.

For the mobile-number row I swap formatMobileNumber for z0_2.q and drop the old import. The name z0_2.q does not say what it does, so its exact output for typical inputs still needs a look before I trust it in a user-facing row. The matching condition stays an equality check that ignores case, and a null value still gives "".

The other edge cases stay as they are. The last row is the one whose index is one less than fields.size, and that row hides its divider. If the last field is skipped, the last visible row keeps its divider, as the existing comment notes. The currency branch and its "₱ 0.00" fallback are untouched. The title cast to AppCompatTextView and the content cast to LinearLayoutCompat now go through the aliases, so they depend on the aliases holding the same objects, which the constructors guarantee.

A test should inflate the dialog with a few fields and check several things. The title should read the cash-in string. Each row should carry the right label and value, and only the final row should have its divider gone. Clicking the header view should pop the back stack. Another case should give a "Mobile Number" label with a value and check that the output matches z0_2.q for that input. The same label with a null value should give an empty string.